The wrapper's graphics context and image types are referred to by the unclear single-letter names y and z throughout the game screen classes. This makes the drawing and double-buffer code hard to read and maintain. They should carry descriptive names instead.

Right now GameScreen imports javax.microedition.androidwrapper.y and z. It declares backBuffer as a z, and canvasGraphics and graphics as y. In the frame path for n == 2 it holds graphics in a local y screenGraphics. The comment there says backBuffer is copied to graphics each frame, and canvasGraphics repaints the board only when flagged. So z is plainly the image and y the drawing context. The letters say none of that. Every reader has to work it out again from how the fields are used.

I am renaming the wrapper types themselves to Graphics and Image rather than leaving them as they are and adding comments at each use. A comment at one site does not help anyone reading another class. This is a pure rename with no change in behaviour. The wrapper package itself has to change, and so does every class that imports or uses these types, here and elsewhere. That includes GameEngine, the other GameScreen classes and method parameters such as paintScene. The remaining classes still need a look for stray uses of y or z. The test is simply that the project compiles and still draws the same frames.